The game class in this mobile Java game has accumulated dead and confusing code. There are self-assignments that do nothing, a method that only copies slot values onto themselves, computed values that are thrown away, a local Bounds object that is filled in and never read, duplicated conditions in the player-death checks, and odd assignment-inside-expression forms. This makes the code harder to read and review. I want these spots tidied so the code says plainly what it does. Gameplay, save/load behaviour and rendering must stay exactly as they are.

I am going through the game class looking for code that does nothing or hides what it does. In spawnEntity a Bounds object is created and its width, height, x and y are set from the new monster, but nothing reads it before the method returns. In the off-screen indicator drawing, two Math.abs calls compute distances and throw the results away. Both death checks after damage test health <= 0 twice in the same condition. The inventory reset loop has an else branch that assigns slots[i][0] and slots[i][1] to themselves. refreshSlots exists only to do that same self-assignment over six slots, and the load path calls it when level > 0.

None of these has any effect. The self-assignments are no-ops on primitive arrays. Math.abs has no side effects. The Bounds local goes out of scope without being used. The repeated health comparison is idempotent. So I can simply remove them. I am not keeping refreshSlots as an empty method, even though it is public, because its only visible caller is the load path. Before deleting it I still need to check that no other class calls it. Since no other file changes, anything outside that calls it would fail to build, so that search has to come first.

Some forms are legal but hard to read, and I will unfold them. The map loader assigns the DataInputStream inside a parenthesised expression and reads from it in the same statement. drawPauseMenu allocates the items array and writes element 0 the same way. I will split each into a declaration followed by a normal statement. Evaluation order is the same, so behaviour does not change. In the projectile-hit code, `tile` is assigned the result of moveWithCollision but is only compared to -1. I will compare the call result directly and drop the variable.

One spot needs care. `aggression += (byte)(1 + randomPositive() % 2)` casts the right-hand side to byte before the compound assignment. Compound assignment already narrows to the field's type, and the operand is 1 or 2 as long as randomPositive really returns a non-negative value, which the name suggests. So removing the cast does not change the result, provided aggression is a byte field. I should confirm the field type. If it were wider, the inner cast would still be harmless for these small values. Either way the stored value stays the same.

Edge cases: the map stream is still only read after getResourceAsStream returns. If the resource is missing, the constructor gets null, which is the same as before, and the surrounding try still handles it. The slot reset loop keeps the branch that clears slots holding 98. The load path keeps its loop that zeroes certain slots before setting loadedFromSave to 0 and switching screens. Removing the refreshSlots call there only drops a no-op. The death checks keep the playerIndex, health and kind == 2 conditions, so setScreenState(2) and the 1200 ms hold trigger exactly as before.

Testing should lock in that behaviour is unchanged. Load a map and check that mapWidth and mapHeight are read correctly. Spawn entities and confirm that slot choice and the initial halfWidth/halfHeight of 20 are unchanged. Let a projectile hit a monster and check that aggression rises by 1 or 2 and the return codes stay 2 and 0 in the same cases. Kill the on-foot player and confirm the game-over screen still waits before it can be dismissed. Save and reload at a level above zero and check the inventory slots match. Finally, open the pause menu and check the first item's label.